Several dialog click listeners copy the dialog into a throwaway local just to call dismiss on it. This adds noise and hides the intent. The dismiss paths should be tidied so they read directly, and behaviour must stay exactly as it is.

In WelteNoClickListener, case 0 and the confirm branch both load current.dialog into a local Dialog and then call dismiss on that local. The local is used once and never again, so it only adds a line. The comment about the dialog having to exist before a button can be tapped still holds. Calling dismiss on current.dialog directly keeps the same null behaviour, because either form throws if the field is null.

I'm keeping the current local, since the confirm branch goes on to use it for selectedIndex and presenter. Only the Dialog temporaries go. Order matters in the confirm branch: selectedIndex is assigned from selectedTag, then the dialog is dismissed, then the presenter reads the selected user. That order stays as it is. The same cleanup applies to the order and content-report dialog handlers. Existing tests on dismissal and the pay-button state after confirm should pass unchanged. No new test is needed beyond confirming that the dialog is dismissed on both paths.